New wolves are pushed away from recently spawned wolves, but the spacing is checked against where earlier wolves were first rolled, not where they actually ended up after being pushed. Wolves can therefore still spawn overlapping. Spacing should be based on real spawn positions.

Right now the spawn code rolls a random x and immediately writes it into spawnXs under spawnLane. Only then does it iterate the map and shift tmpPlacement.x, including the `x -= 46` case. So the map keeps the unshifted roll, and later wolves are compared against a position that a shifted wolf never occupies. Writing first has a second effect. It overwrites the previous entry for this lane before the loop runs, so the loop compares the new x against itself, where a difference of 0 triggers no shift. Meanwhile the wolf that lane held before is dropped from the check.

I'll move the put to after the shifting loop, so each stored x is the final placement. Because the map is keyed by lane, it still holds at most spawnPeriod values. Now the new wolf is checked against the older occupant of its own lane instead of against itself, which seems fine and removes the self-comparison. With an empty map there is nothing to compare against, and the stored value is just the roll. A test should force two spawns close together and assert that the stored x equals the shifted tmpPlacement.x, not the raw roll.